Event handlers across the app switch on bare integers such as 108–113, 104, 124 and 123 to tell event types apart. Nobody can tell what a case means without finding the place that posts it, and a typo silently breaks a handler. Each event code should have a readable name that both posters and receivers use, and behaviour must stay exactly the same.

In Message4PFragment, receiveEvent reloads the conversation list for codes 108 through 113. For 124 it shows the unread-count badge. receiveStickyEvent reloads the list for 104. The same literals are repeated in Message4CFragment, both main activities and IMChatActivity. IMChatActivity also posts 109 and 113 itself, so poster and listener must agree on each value, and only bare numbers tie them together today. I plan to put named constants in a nested Code holder on EventMassage, for example RECEIVE_TEXT_MESSAGE, UP_DATA_CONVERSATION, SEND_READ_RECEIPT, RECEIVE_TOP_MSG and IM_CONNECT_SUCCESS, and replace every literal with them.

I'm not using an enum. The code field is an int already, every postEvent call passes an int, and Java switch cases need compile-time constants. Static final ints keep the event object and every call site unchanged. Each constant has to keep its old value exactly. That includes 118, 122, 107 and 123, which are used elsewhere. Any poster I miss would still work, but it would still be a magic number, so I should search the project for leftover literals. A simple test should check each constant's value against the old number.